On the feedback screen, attaching photos starts background uploads. The feedback can still be sent while those uploads are running, so it goes out with some or all of its images missing. Re-picking photos mid-upload is also a problem: late results from the earlier pick can land in the new list or show errors that no longer apply. Sending should wait until the current pick's images have finished uploading, and only results from the current pick should count.

Right now each image picked from the event goes through uploadImage. That method fetches a file token and then hands the file to qiniuUtils.upload. The completion callback handles the result, presumably adding the key to photos on success. A new pick clears photos and hides the previews, but it does nothing about requests still in flight. The submit path calls feedback(photos, content, ...) immediately, so it sends whatever happens to be in photos at that moment. Stale callbacks from an earlier pick can also still touch photos and the UI.

I'll keep a pendingUploads counter and a pickGeneration number. A new pick increments the generation and resets the counter. uploadImage captures the generation when it starts and increments the counter. Both the upload completion and the token onFailure check the captured generation first. If it's stale they return without doing anything; otherwise they decrement the counter. Submit refuses with the toast "图片上传中，请稍候" while pendingUploads > 0. I prefer this to disabling the button, because a failed upload still decrements the counter, so the user can still send with fewer images instead of getting stuck. Cancelling the old requests would also work, but it depends on qiniu cancellation support, and the generation check is simpler.

One case still needs a look: the token-success path might return early without calling upload, and then the counter would never drop. A test should check three things: submit is blocked mid-upload, a re-pick ignores late callbacks, and a failure still lets submit proceed.